The AR scan prize flow has three problems. After a scan is reset, a gift background image still loading for the previous prize can arrive late and show up behind the next prize dialog. When the user is not logged in, or the prize has no win identity, the post-shake step does nothing and the flow stalls instead of moving on. Tapping the picture-share button several times quickly starts several share requests. Each prize should show only its own background, the flow should always continue after a shake, and one tap should give one share.

initGiftBg loads the gift background on a TaskExecutor thread and writes bmGiftBackground when it finishes, whatever has happened in the meantime. The reset path clears bmGiftBackground and isShowingPrize, but a load that is still running writes its bitmap afterwards, so the next dialog can take a stale image. I want each reset to invalidate loads already in flight. A volatile int generation does this simply. The reset increments it, initGiftBg captures it before starting the task, and the task stores its bitmap only if the number still matches. Cancelling the task is harder, because the ImageLoader intoBitmap call blocks and gives no cancel handle, so a guard on the write is the simpler choice. A test should start a load, reset, let the load finish, and check that bmGiftBackground stays null.

In the method that binds the gift after a shake, loginBindGift runs only when ARScanSDK.isMiguUserLogin() is true and winIdentityId is not empty. That request's result is probably what moves the flow forward, so the other case has nothing to continue it. I add an else branch that calls afterUserShake(false, true) directly. I still need to confirm that those arguments match what the bind result passes on the logged-out path.

For sharing, the picture branch calls doPicShare while canClick stays true, so repeated taps fire repeated requests. I set canClick to false first. It must come back, or sharing is locked for good. The share loading dialog in the activity gets the existing dismissListener so that taps count again after a cancel, a failure or the share dialog. That listener probably restores canClick, and I should check it. The red packet branch is left as it is. A test should tap twice and expect one doPicShare call, then dismiss the loading and check that a tap shares again.